The ImperialItem readers each import GsonContextHolder from a different package (jsonbind, binding, gsonbind, serialization, app.gson). They also cast the context to differently named nested types and call either bind or deserialize. They should all use one shared holder type and one call, so that item parsing behaves the same everywhere.

ResetItemReader imports GsonContextHolder from jsonbind. It casts its JsonDeserializationContext to GsonContextHolder.Context and calls deserialize with ImperialItem.class. Most of the sibling readers disagree with it. Some cast to Context and call bind, others cast to ContextImpl, and one already casts to GsonBinder but still calls bind. They depend on different packages' copies of the holder, so a context built by one setup probably fails the cast in a reader from another. I'm settling on a single gsoncontext.GsonContextHolder with GsonBinder as the cast target and deserialize as the method. Deserialize matches the Gson JsonDeserializationContext naming, while bind is only a local alias.

For this file that means changing the import and the cast. The class Javadoc also has to name GsonBinder, because the precondition still stands: any other context fails the cast with ClassCastException. Every other reader needs the same edit. Whatever builds these contexts probably has to produce a GsonBinder too, and that still needs a look. A test should feed a GsonBinder context and check that an ImperialItem comes back. It should also check that a plain context still throws ClassCastException.